The lost-earbud map picks a marker icon per product, but the choice is a switch over bare integers such as 2, 3, 5 and 20. Nothing says which earbud model each number means. The same codes are repeated as raw literals in the BLE scanners and in the activity that records where a device was lost. This makes it easy to give the wrong model the wrong icon, or to miss it entirely, when a product is added. The icon choice should use the shared, named product identifiers, and each product must keep exactly the icon it shows today.

Today the marker code switches on `data.getProduct()` with literal cases. Code 2 gets the kc331 icon, 3 gets h12, 5 gko and 6 na. Codes 7 through 12 map to mk2_tq, h16, h19, h16_pnk, tso and h19b. Codes 14 through 18 map to h26e, h16e, m2, hsn and h16epnk. Code 20 maps to gs. Everything else falls to the default kb522 icon, and the comment names 4, 13 and 19 as examples. The cause of the trouble is that these numbers have no meaning in this file. The scanners and the disconnect handler repeat the same codes, so all of them have to agree by convention alone.

I'm moving every call site, including this one, to the product constants in `caltavo.kissb.com.kisslib.VTProduct`. MARK2 replaces 2, H12 replaces 3, and KB522_3040_GKO and KB522_3040_NA replace 5 and 6. KKC331_YELLOW, H16, H19, H16_PNK, H16_TSO and H19_B cover 7 through 12. H26E, H16E, H19E, HSN and H16E_PNK cover 14 through 18. KB522_NEW replaces 20. A Java `switch` needs compile-time constants, so these must be `static final int` fields. An enum or a lookup map would change the shape of `getProduct()` and of every caller. Plain constants keep the integer the device advertises and only give it a name. The default branch stays, so unlisted codes still get kb522. I'll leave the comment that names 4, 13 and 19 as numbers, because it describes values with no case here.

The main risk is a constant whose value differs from the literal it replaces. That would silently switch icons, or send a product to the default. A test should feed each code, 2, 3, 5 through 12, 14 through 18 and 20, through the icon selection and assert the same drawable as before. It should also check that 1, 4, 13 and 19 still get the kb522 icon. The scanner and MainActivity call sites need the same equivalence check.